The round progress view has three problems. The top label is drawn at the bottom label's text size and ignores its own setting. Calling setData while an animation is still running leaves two animations fighting over the arc. The drawing code also restores the canvas without a matching save. Each of these should behave correctly.

In onDraw, the size for the top text comes from bottomTextSize, even though topTextSize exists for that purpose. The comment there defends the reuse, but it only hides the bug, so I switch the top text to topTextSize * zoom. onDraw ends with a restore that has nothing to pair with, so I add canvas.save() at the top. I keep the save/restore pair rather than deleting the restore, because it keeps any later transforms contained. MyProgressRoundView has the same onDraw and setData pattern and needs the same save and setData fixes.

setData starts a new thread from oldNum to num. It never stops the earlier thread, so two threads can step the arc at once. I interrupt the old thread and join it before changing num. Because join runs on the caller's thread, I still need to check that run() exits promptly when interrupted, probably by returning when its sleep throws. A test should call setData twice quickly and confirm the arc ends at the second value.